Several SDK dialogs each take a boolean that decides whether the float window is shown again when the dialog detaches. Each dialog names this flag differently: releaseOnDetach, needsRefresh, stopServiceOnDetach and closeSdkOnDetach. Names like stopServiceOnDetach and needsRefresh suggest the opposite of what the flag does, or something unrelated, so callers and readers misread it. The flag should have one clear name everywhere that says what it does: it shows the float window on detach. That includes the DialogManager entry points and their comments. Behaviour must not change.

Right now the DialogManager show methods pass a boolean into each dialog before show(). showGetGiftDetailsDialog passes it to setReleaseOnDetach, showVipCenterDialog to setNeedsRefresh, and showAccountCenterDialog to setStopServiceOnDetach. In every dialog, onDetachedFromWindow checks that field, and when it is true it calls FloatWindowManager.getInstance().show(mContext). ActivityCenterView and GiftCenterView take the same flag through their constructors, under the names releaseOnDetach and closeSdkOnDetach. The meaning is the same in all of them. Only the names differ, and several are misleading. In AccountCenterView, "stopServiceOnDetach" being true actually brings the float window back. In VipCenterView, "needsRefresh" has nothing to do with refreshing.

I'm renaming the field, the setter and the method parameter to showFloatOnDetach in every place. Another option is to keep one of the existing names, such as releaseOnDetach, but none of them says what happens, so a new descriptive name is better. I also considered inverting some flags so the names read naturally. That would mean flipping values at every call site and in the defaults, which risks changing behaviour, so I'm keeping the polarity exactly as it is.

In this file, the parameters of showGetGiftDetailsDialog, showVipCenterDialog and the three-argument showAccountCenterDialog get the new name and call the renamed setters. Comments need updating too. The comment on the two-argument showAccountCenterDialog overload should say it defaults showFloatOnDetach to false. The note in onRefershGetGiftDetailsDialog should say that a dialog created there gets neither the dismiss listener nor setShowFloatOnDetach. The existing "Stop-on-detach is set before show()" comment in showAccountCenterDialog still names the old idea. I should reword it to say the show-float flag is set before show().

The defaults must stay as they are. GetGiftDetailsDialog, VipCenterView and AccountCenterView default to false. ActivityCenterView and GiftCenterView default to true. In GiftCenterView I can drop the redundant isSdkOpen local and test showFloatOnDetach directly, with the same login check and the same checks that the account, VIP and VIP activity dialogs are not showing. Other callers of the old setter names or of the ActivityCenterView and GiftCenterView constructors probably exist elsewhere in the project. I still need to search for setReleaseOnDetach, setNeedsRefresh and setStopServiceOnDetach so nothing is left calling a removed method.

Tests should pin down that the behaviour is unchanged. For each dialog, detaching with the flag true should call FloatWindowManager.show, and detaching with the flag false should not. The default for each class should be preserved. The two-argument showAccountCenterDialog overload should still result in the float window not being shown on detach. Compilation will catch any call site that still uses an old name.